After a junk scan, the clean-up screen counts the found size down to zero and should then move on to the done screen. Today the count-down does not end properly. Each frame takes a fixed share of whatever is still left, so the shown number keeps shrinking in ever smaller steps, and the done screen can take far too long to appear or never appear. The count-down should end in a small, predictable number of frames for MB, KB and byte sizes, and then the screen should move on.

In SizeAnimator, the step for the count-down comes from remainingBytes.value divided by 12 for MB, 6 for KB and 2 for bytes. The comment next to it says the step is recomputed on every pass from what is left, so each frame removes a fixed fraction of the remainder. A geometric decay like that only creeps towards zero. The loop runs while remainingBytes.value >= 0.0F, so it can spin for a very long time, or for good once the step rounds down to nothing. Task 5, which is posted only after the loop, is then delayed or never posted, and the done screen does not show.

I will base the step on totalBytes, the full size, so every frame removes the same amount: totalBytes / 12, / 6 or / 2. The count then passes zero after about that many frames. I am keeping the existing structure, with the subtraction before formatting and the same delays and units, and changing only how the step is sized. I will also make the loop condition strictly greater than zero. When the total divides evenly, the last frame lands exactly on zero, and the loop should stop there rather than draw one more frame below zero. I will update the comment to say the last value is zero or below.

Integer division is an edge case. A very small total in the byte branch could give a step of zero, and that case still needs a look. The new Robolectric test, CleanUpJobTest, drives the screen from the scan result to the done screen, so it should pin down that the count-down ends and the done screen appears.